Several places in the app use placeholder names such as file1, responseObj1, DIALOG1_KEY and mString1. These say nothing about what they hold, so the code is hard to follow. Rename them to describe their purpose, without changing any behavior.

In DressDetailActivity the camera path builds an images directory under external storage and then a File named file1 for myPic2.jpg. Its URI becomes EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent, which MyDressesRoot.group starts with USE_CAMERA_IMAGE. The name file1 does not say that this is where the camera will write. Calling it cameraFile makes the role clear and sets it apart from file, the directory. It is a local variable used only in the line that follows, so the rename cannot reach anything else. I am leaving the path string, the mkdirs call and the intent extras exactly as they are.

The same cleanup covers the other files. The dialog keys in UseCurrentLocation take names for the locating step and the Yelp step, and their values stay 0 and 1. The AnalyticsEntry fields, the FacebookHelper response object, the list click handler and its parameters, and the first glossary category also get descriptive names. None of these should change behavior. A build plus a quick run of the camera, location and list flows should be enough to check it.